The explain bottom dialog sets its window gravity with the bare literal 80, and a comment has to explain that this means bottom. Readers should be able to see the intent in the code itself, and the dialog should still sit at the bottom of the screen.

Right now `configureWindow()` gives the window the full screen width from `ResourceUtils.getScreenWidth()` and a height from the `R.dimen.x400` dimension, then calls `window.setGravity(80)`. The comment in `show()` explains that 80 is Gravity.BOTTOM, so the meaning lives in prose, not in code. I want to use the framework constant `Gravity.BOTTOM` from android.view. It has the same value, so behaviour does not change. Keeping the literal and only improving the comment would leave the same trap for the next reader.

Using `Gravity.BOTTOM` needs an import of android.view.Gravity. The comment in `show()` should then just say Gravity.BOTTOM, since the number no longer needs translating. Nothing else in sizing or in the try/catch around showing changes. A test, if there is one, only needs to check that the window gravity after `show()` equals `Gravity.BOTTOM`. Other dialogs in the project probably use the same literal and are worth a look.